The Bluetooth helper classes are imported from several different packages across the codebase. In this file, BluetoothDeviceUtils comes from `bluetooth` and Logger2 from `log`. Other files use `device`, `btutil`, `utils`, `common`, `logging` and similar packages for the same classes. Each of these two classes should have one canonical import location so the code stays consistent and the build resolves a single implementation.

Right now this file imports BluetoothDeviceUtils from the `bluetooth` package and Logger2 from `log`. Other files name the same classes under different packages: `device`, `btutil`, `utils`, `logging`, `common`, `app.common`, `app.log` and `app.debug`. Scattered references like these can point at duplicate or stale copies and make it unclear which implementation is in use. The project is settling on `app.bluetooth3.BluetoothDeviceUtils` and `app.utils.Logger2` as the single homes. The BluetoothDeviceUtils class itself is also being moved to import Logger2 from `app.utils`.

In this file I only change the two import statements. No call sites change, so the methods used on these classes probably have to match what the old packages provided. That still needs a check across all the files being updated, including the Kotlin ones. I want to rewrite every reference rather than keep re-exporting shims in the old packages, so there is one canonical path. A successful compile is the main check: no leftover imports of the old packages should remain, and logging and device lookups should behave as before.